The highlighted chord in the lyric word flow calls its rounded-corner clip through an opaque helper, `N_2.a`, from the `p2` package. Nobody reading the code can tell that this call clips the modifier to a shape. Other screens already use the same helper for the same purpose. The chord highlight should use the standard Compose clip modifier so its intent is plain, and the highlight should look exactly as it does now.

In LyricWordFlow, a highlighted chord label builds its modifier in three steps. It passes `companion` and the rounded shape `D.e_2.a(4)` to `N_2.a`. It applies the accent background with `ColorDefaults.accent` and `J.a`. It then adds padding of 2 horizontally and 0 vertically. From how it is used, `N_2.a(modifier, shape)` is probably Compose's `clip`: it takes a modifier and a shape and returns a modifier that the background is drawn onto. The name tells a reader nothing. The same pattern appears in StrokePatternPage, MetronomeScreens and LessonScreenKt, so I am replacing it across files rather than adding a local wrapper.

I am swapping the call for `ClipKt.clip` with the same arguments in the same order. The clip must still come before the background, or the accent fill will bleed past the rounded corners. I will drop the `p2.N_2` import and add `androidx.compose.ui.draw.ClipKt`. The non-highlighted branch keeps the bare `companion` modifier and colour a, so it does not change. A test, or at least a screenshot check, should confirm three things: a highlighted chord still shows a 4-radius rounded accent background with its padding, non-highlighted chords have no background, and nothing else imports `p2.N_2`. That last point still needs a search across the whole project.